The settings screen code is hard to read and maintain: it calls methods with unclear names such as O1, X1 and D0 instead of the normal fragment and preference APIs, and it imports a shared-axis transition from a nonstandard package. It should express the same behaviour through the standard, readable APIs. Screen transitions and the notification-settings entry, shown only on Android 8.0 and above, must keep working.

Right now onCreate passes a SharedAxisTransition(2, true) and a SharedAxisTransition(2, false) to O1 and X1. From how they are used, these probably set the fragment's enter and return transitions, but the names say nothing. In onCreatePreferences, D0(true) and D0(false) on notificationSettings sit in the two branches of the API 26 check, so D0 is probably the preference's visibility setter. I want these to become enterTransition, returnTransition and isVisible. Then the code states its intent and depends only on public AndroidX and Material APIs. For the transition, I import Material's MaterialSharedAxis with an alias of SharedAxisTransition. The constructor calls keep their shape, so I don't have to rewrite the arguments. The values 2 and true/false stay as they are, which should give the same axis and direction. A named axis constant would read better, but I'll leave that out to keep this change small.

notificationSettings can be null, so the safe-call stays on every access. The SDK branch and the click listener that opens ACTION_APP_NOTIFICATION_SETTINGS stay as they are. The sibling screens (licenses, changelog, help, about, more) are also moving to the current navbar binding names and other renamed calls, so all of them should be built together. A test should pin down that the notification preference is visible and opens the app's notification page on API 26 and above, and is hidden below that. It should also confirm that enter and return transitions are set on the fragment.